During shutdown in multi-thread mode, the event handler holds the thread-queue lock the whole time it waits for write threads to finish. Any new batch arriving through handleEvents blocks until that loop ends. Shutdown should wait for outstanding writes without stalling callers that want to queue events.

Right now shutdown() sets shuttingDown, takes the monitor on threadQueue, and for each queued WriteThread sleeps in one-second steps with Thread.sleep until the thread is no longer alive. Thread.sleep keeps the monitor, so handleEvents, which probably synchronizes on the same queue to add a WriteThread, blocks for the whole drain. The existing comment even says so. If I replace the sleep with threadQueue.wait(1000), the monitor is released during each wait. The polling stays the same, and other threads can enqueue new batches. Since the outer loop re-checks threadQueue.size(), a batch queued mid-loop is waited for as well. I update the comment to say this.

Releasing the lock means the queue can change between get(0) and the removal. Writers probably also remove themselves when they finish. So remove(0) could drop a different thread than the one I just waited on. Removing the thread object itself fixes that. A test should queue a batch while shutdown is waiting, check that it isn't blocked, and check that shutdown waits for it too.